The two-argument combiner that dispatches on `variant` does not compile cleanly. It reads LceState content with a call, `content()`, but the state exposes `content` as a property. Its name, `LceStateMapper`, also collides with the one-argument LceState mapper that RxFunctionAdapter invokes. It should build, sit in the app package, and carry a name that says it combines two values, so the two mappers cannot be confused.

Right now `LceStateMapper` implements `(Any?, Any?) -> Any?` and switches on `variant`. Each branch casts its inputs to the types it expects. Variants 10, 11 and 19 call `content()` on an `LceState<*>`. Elsewhere the project reads content as a property, for example `state.content` in OrderDetailPresenter, so these calls probably fail to resolve. I'll switch them to property access and keep each branch's meaning. Variant 10 pairs the content with the `UserAgeValidationState`. Variant 11 still casts to the nullable `ProductDetail?`, so a state with no content yields null rather than throwing. Variant 19 still builds `Games` from the content list and the deeplink.

The name is the bigger problem. RxFunctionAdapter casts its delegate to `LceStateMapper` and calls it with a single `LceStateGeneric` argument, which is a different, one-argument mapper. Qualifying imports at every use would keep two classes with one simple name in play, so I'd rather give this class a name that describes combining two values and move it under `app.combine`. Every place that constructs it or imports it from `combine` needs a look and an update. A test should pin down three things: variant 11 returns null for empty content, variant 10 returns the content paired with the validation state, and a wrong input type throws a ClassCastException.